The CacheMap iterators currently let callers delete the current entry through the iterator, and that write resynchronises the iterator's modification count. Iterators should stop supporting removal, so the cache changes only through the map itself. Any structural change after creation should invalidate the iterator.

Today AbstractCacheIterator records the map's modCount when it is built. Its remove() checks that count, rejects a call with no current entry, deletes current's key from the map, clears current, and then re-reads getModCount() into expectedModCount. That refresh is the only reason the field is mutable, and it is also why the iterator can survive its own write. I am dropping remove() entirely rather than just leaving out the resync, because a removal that then poisons the iterator would be a trap. With no remove(), expectedModCount can be final: it is fixed at creation and any later structural change makes next and setValue throw ConcurrentModificationException. The header comment needs updating to match.

Subclasses and callers that invoke remove() still need a look. If these classes implement java.util.Iterator, remove() probably falls back to the default that throws UnsupportedOperationException. The test should pin down three things. Repeated setValue on an entry does not trip the check. A later put makes setValue throw and leaves the old value in place. It also makes next throw.